The model classes fold their hashCode fields, and build their toString output, through several unrelated helpers. NotificationEvent and a few others call an opaque B.j_2. Some call support.Outlined, and others call helpers.Hashing. This makes the hashing code hard to read and to maintain. All model classes should use one consistent, clearly named helper, and every hash value should stay exactly the same.

Right now NotificationEvent.hashCode builds its value by nesting calls to B.j_2.c for string fields (eventId, eventType, instanceId, createdAt, dedupeKey) and B.j_2.b for the long sequence, each given the running total, the factor 31 and the field. Judging from the call sites and from helpers.Hashing's addString/addBoolean, c probably adds a string's hash and b probably adds a long's hash. The name B.j_2 says nothing about this, and other model classes reach the same operations through helpers.Hashing and support.Outlined. I want them all to go through one helper with descriptive names: string-, long- and boolean-hash adders plus an append-and-build for toString. That is better than pointing everything at one of the existing helpers as it stands.

In NotificationEvent I only swap the calls and add the import. The folding order, the null check on expiresAt and the tail that adds notification, notificationContext and navigation all stay as they are. The existing comment notes that a null schemaVersion still throws, and that behaviour is kept. The same swap applies to TokenResponse, TokenRequest, SenderRef, AppNotificationCapability, InstanceCapability, NotificationAck, NotificationContent and ApiError. Any other remaining user of the old helpers still needs a look. A test should check that hashCode values for fixed instances match the values produced before the swap, including a null expiresAt, and that toString output is unchanged.